BaseOverlay carries several duplicate alias methods (setDismissAction, withCallback, showIn, hide, setAnchorView) that only forward to the canonical ones. They are being dropped so each overlay has one name per operation. OfflineUnlockSuccessOverlay still depends on setDismissAction, so it must keep working against the canonical API.

Right now OfflineUnlockSuccessOverlay overrides setDismissAction so the fluent chain keeps returning its own type. That override forwards to applyDismissAction, which calls super.setDismissAction. In BaseOverlay, setDismissAction only forwards to setCancelAction. Once the alias is deleted from BaseOverlay, the @Override no longer compiles and the super call has nothing to hit. The obvious fix is to override setCancelAction directly and have applyDismissAction call super.setCancelAction. Dropping the override entirely would lose the narrowed return type that callers probably rely on.

The trap is recursion. applyDismissAction has to call the super version. If it called this.setCancelAction, it would loop back through the override forever, so I'll update the comment to name setCancelAction. The public name applyDismissAction stays as it is. DebugInfoOverlay is being moved in the same way. Any other overlay that overrides the removed aliases, and any caller that uses setDismissAction on this class, still needs a look. A test should check that setCancelAction returns the same instance and that the stored runnable runs exactly once when the overlay is cancelled.